The conversations response DTO does not build against the kotlinx.serialization library the project depends on. Its hand-written serializers import types and helpers from short package names such as builtins, encoding, errors, exceptions, internal and runtime, which do not resolve to the library's real classes. The file should reference the real kotlinx.serialization and Kotlin runtime APIs so it compiles and links like the other DTOs being brought in line. Decoding behaviour must stay exactly as it is: the same required-field checks, the same nullable fields, and the same failure when "meta" or "responses" is missing.

Right now the outer response class and its nested types (the metadata holder, the people wrapper, ApiConversation and ApiAvatar) each carry a $serializer that implements GeneratedSerializer. Each builds a PluginGeneratedSerialDescriptor, lists child serializers, and in the synthetic seen0 constructor checks a bitmask of required fields. The logic is sound. The trouble is the names. CompositeDecoder, CompositeEncoder, UnknownFieldException, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are imported from bare packages like encoding, exceptions and internal instead of their kotlinx.serialization homes. DefaultConstructorMarker comes from runtime, not kotlin.jvm.internal. None of these resolve, so the file fails to compile.

The helper calls have the same problem. MissingFieldErrors.throwMissingFieldException, NullableSerializers.nullable, SerializerChecks.checkSerializer and SerializerArrays.EMPTY are not library APIs. The library versions are PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, GeneratedSerializer.DefaultImpls.typeParametersSerializers and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are what the Kotlin compiler plugin emits, and what a Java caller reaches for top-level and interface-default members. The sibling DTOs for auth, chat and subscription are moving to these same real names, so this file should follow the same pattern.

I could write small local shims named after the current imports and keep the file as is. I won't. That adds a layer that only mirrors the library, hides version drift, and leaves this file out of step with the others. Pointing straight at the library classes is smaller and keeps every generated serializer looking the same. I'll use the plain imports and call BuiltinSerializersKt.getNullable on the existing serializer instances. Every typeParametersSerializers override gets the same two-line body: it calls DefaultImpls.typeParametersSerializers(this), discards the result, and returns the empty array, as it does now.

The edge cases are the mask checks, and they must not change. The metadata holder and ApiAvatar use mask 0, so their checks can never fail. The people wrapper requires bit 0. ApiConversation requires 255, which covers bits 0 through 7. Its childSerializers list has nine entries, with a nullable avatar last, so avatar at index 8 is outside the mask. The root requires 3, meaning both meta and responses. Each failing branch calls throwMissingFieldException with the same seen0, mask and descriptor, then `throw null`. I keep that `throw null` so no half-built object can appear if the helper ever returns. Nothing else in the constructors or serialize/deserialize bodies needs to change beyond the imported types.

One import still needs a look: internal.ElementCollectionSerializer stays on the bare internal package here. It probably needs to resolve to a real collection serializer too, maybe ArrayListSerializer as in the chat file. I'll check how it is used before deciding, so the build does not just fail on the next symbol. Other DTOs in the project likely have the same import problem and need the same treatment.

For tests, I want the module to compile, then round-trip decoding through Json. A payload with both "meta" and "responses" decodes. A payload with only "meta" throws a missing-field error. A conversation missing any of its first eight fields throws. A conversation without "avatar" decodes with a null avatar. A person wrapper without "people" throws rather than yielding a null list. Null counters in the metadata decode as nulls. Together these show that swapping to the real helpers did not change required or nullable semantics.